In the message list's item click handler, the clicked DMessage sits in a local called `recent`. It is a leftover that suggests a recent-conversation object. Readers of the feed-versus-profile branching can be misled by it. The name should say what the object actually is, with click behaviour unchanged.

Today onItemClick in MessageFragment takes the adapter item at position minus one, because the KListView header takes position 0. It stores that item in `recent`, then branches on getType1(). When the type is 1 it fetches a Feed by the item's getObjectId(). Otherwise it fetches a User by getFromObjectId(). The code is correct, but the name `recent` has nothing to do with a DMessage. Someone reading the Bmob queries could easily assume a different model. I'll rename it to `message`, which matches the type and the fragment. This fits the same naming cleanup going on in the other fragments, such as k becoming remaining and mFeed becoming feed.

This is a pure rename of a local used in three places inside one method. No field or parameter shares the new name here, so nothing is shadowed. The position-1 offset and both query calls keep their arguments. A test, if any, should check that type 1 still opens the feed and any other type opens the sender's profile.